The app still reaches its own chat-management backend over plain HTTP on an explicit port 80. Requests for API calls, resources and images on that server should go over HTTPS instead. The shop admin links already use HTTPS, and the app's own server addresses should match them.

Every server address in NetConfiguration (server_base_url, server_url, server_api_baseurl, server_api_url, server_resource_url, server_resource) is a literal with an http scheme and an explicit ":80". The link_url and redirect_url fields already use https. The fix is to switch each literal to https. I also drop the ":80", because keeping it next to https would point at the wrong port. I keep the same path structure and trailing slashes so anything that appends endpoint names, like getAbsoluteUrl, still builds the same paths.

The same scheme and port are hardcoded elsewhere. That includes ConfigInfo.SERVER_ADDR, GlobalConst.SERVER_ADDR, and the literal strings in UtilsMe's resource, crop and user-image helpers, so those need the same edit. A later refactor could route them all through one constant, but for now I'm only changing the scheme and dropping the port. The tests should check the exact https strings. That means the RES constant, getAbsoluteUrl for busi type 1 still resolving under clientAPI, and type 2 still returning an empty string.